The header interceptor works only by reaching into internals of the HTTP client. It casts the chain to a concrete internal class, reads unnamed fields off it, and overwrites a builder field directly. This is unreadable and will break with any change to the client library. I want the same behaviour through the library's public interceptor and client-building API: shared headers replace the outgoing request's headers, bad headers still fail, and the request goes on down the chain.

Today `intercept` takes a `t_2.a` and casts it to `v.g0.f.f`. It seeds a `z.a` builder from the chain's field `f` and fills an `r_2.a` headers builder with `Collections.addAll` on its `a_4` list. It then assigns that builder to `builder.c` and continues via `chain.a(...)`, passing the chain's fields `b`, `c` and `d` back in by hand. The error message also goes through a helper `a.a` that is unclear. None of this is public API. The cast alone fails if the chain is ever a different implementation. I'm moving to OkHttp's `Interceptor.Chain`: `request().newBuilder()`, `Headers.of(namesAndValues)` with `builder.headers(...)`, and `proceed(builder.build())`. That keeps the per-call state inside the chain. `headers(...)` replaces the whole header set, which is what the existing comment says should happen. Adding the headers one by one would merge them with the old ones instead, so I'm not doing that. The message becomes plain string concatenation, so the text stays "Unexpected header: name: value".

The empty-name and NUL checks stay as they are and run before `Headers.of` sees the array. The provider has to change too. It should build an `OkHttpClient` through `OkHttpClient.Builder.addInterceptor`, implement Dagger's `Factory`, and use `Preconditions.checkNotNull` with the same message. `AppComponent2` should construct `HeaderInterceptorProvider` instead of `HeaderInterceptorFactory`. A test should pin down three things: headers already on the request are dropped and replaced by the shared set, an empty or NUL-containing header throws `IllegalArgumentException` with that message, and the rebuilt request is the one that proceeds.